The image, video and docencia detail screens each carry their own near-identical RecyclerView adapter: the same inflate, Picasso load at 600×600 centre-crop, click-to-open-full-screen and "load more near the end" logic, copied file to file. The docencia image list is one of these copies. Any fix to paging or image loading has to be repeated everywhere and the copies can drift apart. I want the docencia image list to behave exactly as it does now, while sharing its body with the other detail lists so it is maintained in one place.

Today ImageDocenciaAdapter inflates R.layout.adaptar_image and finds R.id.imageView in its own ViewHolder. It loads each item's imageUrl through Picasso resized to 600×600 and centre-cropped. A click on the image starts FullImageDocenciaActivity with the URL under "image_url". When the bound position equals itemCount minus visibleThreshold (20) and isLoading is false, it sets isLoading and calls onLoadMoreListener.onLoadMore(). ImageAdapter, ImageAdapterExpediente and VideoDocenciaAdapter repeat this almost line for line. They differ only in layout, target activity, extra key, how the URL is read, and, for video, how the item is shown.

So I am pulling that body into an abstract PagedMediaAdapter<T> parameterised by exactly those differences: layout id, target Activity class, extra name, a (T) -> String? URL getter, and a plain onLoadMore callback. Its default bind does the Picasso load, and the video adapter can override that. I prefer this to subclassing one concrete adapter from another, because the variation is data rather than behaviour. This docencia adapter then only passes R.layout.adaptar_image, FullImageDocenciaActivity::class.java, "image_url", { it.imageUrl } and onLoadMoreListener::onLoadMore. I keep the nested OnLoadMoreListener interface so existing callers compile unchanged.

One real shift is that the shared holder no longer looks up R.id.imageView. It casts itemView to ImageView and puts the click listener on itemView. That only matches the old behaviour if adaptar_image's root view is the ImageView, so I still need to check that layout. The nullable URL still goes straight to Picasso and the extra, as before. A test should pin down three things. Binding inflates adaptar_image. A click starts FullImageDocenciaActivity with "image_url" equal to the item's imageUrl. Binding position itemCount − 20 calls onLoadMore once.